The player's seat at the card table no longer builds. The shared classes it relies on have been reorganised: seat base type, hand evaluation, sound, card motion, game-flow scheduling, analytics and card lookup now live under different packages and expose different method names. The seat still calls the old ones. It needs to build and behave exactly as before against the current APIs. Separately, the room screen needs to ask the player's seat whether leaving the table is allowed right now. Leaving should be allowed when no match is running, or when this seat has already finished.

The seat class for the local player still targets the old API. It takes an Actor parent and uses Texture, Touch, Dice, Motion, Palette, the old app.sound.Sound and HandStatus. It calls HandStatus.kind and Kind.None, and it looks cards up through Card.find. PlayerSeat, MatchController and HandLayout have already moved on. PlayerSeat now extends i1.e_2, and its passButton is a k1.a_2. MatchController calls GameFlow.findInstantWinner, and HandLayout uses app.util.Hand with type and Hand.Type. So this file is the one that breaks the build. I want a straight port that keeps the behaviour the same.

Most of it is one-to-one mapping. Dice.markPass becomes GameFlow.passSeat. Dice.schedule becomes GameFlow.runLater, and Dice.record with Dice.pack becomes GameFlow.setPlayed with GameFlow.pack. TurnHistory.replayMode becomes TurnHistory.fromFile. On the hand analyzer, arrange becomes setHand, suggest becomes findHint and bestHand becomes collectAll. GameUtil.runAfter becomes GameUtil.delay, Analytics2.track becomes logEvent, and Card.find becomes Board.findCard. On the base types, setState becomes s0, isEnabled becomes Q, setTexture becomes E0 and setText becomes G0. The slot coordinates come from K(1) and M(1), and the hand group's layout call is seatGroup.l0. The names on the base types are unclear, but PlayerSeat already uses them the same way: l0 for position and s0 for visibility. Item positions now expose f and g for x and y, and the highlight colour becomes f1.e_2.d. The card sound is now read as Assets.instance.cardSound, with no clip field, which matches how HandLayout now reads Assets.instance.

One mapping needs care. resetTable sets passButton to Status.idle today. I map it to Status.passVisible, which I believe is the equivalent initial state in the new Status. I should confirm that against the Status definition before relying on it. The hover and card-count visibility calls keep the same booleans. The pass path must keep its order: record the pass in TurnHistory, mark it in GameFlow, and schedule StopAllTask only when the turn history is not loaded from file. endRound must still discard the played cards before clearing playedCards and handCards. It must also call finishRound only when handCards.size() is at most 0, and still schedule stopAll afterwards either way.

The second need is a leave check for the room screen. I could have the screen combine MainGame.instance.isPlaying() with the seat's finished flag itself. But the rule belongs to the seat, and other callers will probably need it too. So the seat gets a small public method that returns true when no match is playing or the seat has finished. It relies on isFinished existing on PlayerSeat, which I still need to verify. The edge case that matters is a seat that has placed (rank assigned) while the others are still playing: that seat should be allowed to leave.

Beyond this file, anything that still references the old Dice, HandStatus or Motion classes probably needs the same treatment. The room screen's leave button has to be wired to the new check. I also want to confirm that Board.findCard returns the Item type used here for the tap listener and setTileSelected.

For tests, the build itself is the first gate. Beyond that, I would pin down the leave check across three cases: not playing, playing and unfinished, and playing and finished. I would check that a pass while loading from file schedules no stopAll, and that one during normal play does. checkWin should enable the play button only for a recognised combination, and when the table already holds cards that combination must also beat them. A selected card should rise by 50 units and return to its stored position when deselected.